The friends tests still work around gaps in the app. A friend can only be put into a friend group through an SDK call, because no screen in the test drives that. The test for a friend's remark only checks the server, not what the user sees. The tests should follow what a user actually does. Carol sends Dave a friend request with a chosen group, and once he accepts he appears in that group. A new remark shows right away on the friend's settings page, in the friends list, and when the page is opened again.

Right now the friend-group test sets up the friendship with ContactsApp.befriend(1003, 1004) before carol signs in. It then calls dave.moveToFriendGroup(tag) and reads tag_id back from the server. Its own comment says no screen moves a friend, so it only proves the SDK call works. The remark test stops once the server holds "Carrie". It never looks at the page or the list. So a stale label after editing would pass. That test also signs alice in twice, with a befriend call in between, which is leftover noise.

For the group test I want the friendship to come from the real request flow, so the befriend call goes. After creating "Classmates" and reading its id from the btDel tag, carol goes back, opens the header add button, chooses "Add friend", and searches for "Dave". She taps ib_concern_friend, picks "Classmates" and confirms with the header setting button. On Dave's side I accept through the peer's PATCH on the request with approval=0 and tag_id 0. That keeps his side in the default group, so the group we check comes only from carol's choice. After waitLonger and the ImUsers.await, the check becomes dave.getFriendGroupId() == tag, read from the client's friend model rather than the server. I could keep calling moveToFriendGroup after a plain befriend. But then the group picker on the request screen would never be exercised, and that is the user path that matters.

That has a knock-on effect in the dave helper. It asks getFriendListByPage with 0 as the first argument. That is probably the default group, and Dave is no longer there. Passing -1 probably means every group, so he is found wherever he lands. I should check that -1 means this in MyFriends before relying on it. The header setting button is then tapped twice. The back-navigation probably left the groups screen out of edit mode, and the delete buttons need edit mode, though I should confirm the toggle order. The delete attempt must still be refused with the toast "The group still has friends", now because of a friend added by request.

For the remark, after tv_dialog_ok and the server check I wait, then read tv_set_friend_desc_name and expect "Carrie". Then I go back twice to the friends list and assert the screen text contains "Carrie", passing the screen text as the failure message. Last, I tap "Carrie" and then common_iv_header_blacklist, which probably opens the friend's settings again, and expect "Carrie" there too. That catches a page that only updates its own field but reloads a stale cache. It needs an android.widget.TextView import. The no-disturb and clear-history steps after it stay as they are.

The tests should pin down three things. A friend accepted from a request with a chosen group sits in that group on the client. A group holding such a friend cannot be deleted. A remark shows immediately on the settings page, in the list, and on reopening. The other suites are being tightened the same way, checking what the screen shows rather than only the server.